The home screen code has misleading names. The method that sets up the tabbed pages is named and documented as if it set up a bottom navigation view ("BNVE"), though it configures the ViewPager. The recommended tab's fragment and bundle variables carry a stray "g" typo. Rename these so the code says what it does, with no change in behaviour, so later work on the home tabs is less confusing.

The fragment's setup calls initData(), initBNVE() and initEvent(). Despite its name and its Javadoc, initBNVE() sets the ViewPager's offscreen page limit to 5, builds a VpAdapter from getChildFragmentManager() and the fragment list, and sets up the "关注/推荐/超级IP/活动" titles. Nothing in the lines I'm working with shows a bottom navigation view, so the name probably describes something the method does not do. I'll rename it to initViewPager, update the Javadoc to match, and change the single call site. The method is private, so nothing outside this class can depend on the old name. In initData the RecommendedFragment local and its Bundle are spelled recommendedgFragment and bundleRecommendedg. I'll fix both spellings, including the place where the fragment is added to the fragments list.

This is a pure rename, so the order of fragments, their arguments and their titles must stay exactly the same. I'm doing the same kind of cleanup in NineGridAdapter and RecommendedFragment, where unclear locals and parameters such as is, wra, resuUrl, tag and adcode get clearer names. No new test is needed. What matters is that the project still compiles and the home screen still shows the four tabs in the same order, with the recommended tab still receiving its "推荐" title argument.